Reloading a plan in the inspection detail screen leaves the previous load behind. Each time the screen sets itself up for a plan, the palette buttons and floating overlays pile up on top of the old ones. When a tile merge fails, the screen tries to show the plan anyway, which starts the merge again and can loop. After a plan download finishes, the database handle opened to read the plan is never closed. Reloads should give one clean palette, a failed merge should stop quietly with the progress HUD dismissed, and no database handles should leak.

setupView runs on every plan load and each time adds views. It fills binding.paletteLayout and adds the palette overlays (paletteFigure, paletteDimension, paletteAreaPlus, paletteColor, paletteColor2) and toolTipRelativeLayout to binding.rootLayout. Nothing takes away what the previous load added, so a second load stacks duplicates. The simplest fix is to clear first, right before the palette layout params are built: call removeAllViews on paletteLayout, then remove each overlay that is non-null from rootLayout. The fields are nullable and are null on the first load, so I filter with listOfNotNull. removeView on a view that is not a child does no harm. I prefer this to guarding setupView so it runs only once, because the layout really does depend on each plan.

In didFinishMergePlanTileTask the error argument is ignored. The code goes on into the planVersion and display path, and as the new comment says, showing a plan with no merged image only starts the merge again. Returning early when error is non-null and calling dismissHud stops that loop and clears the spinner. Whether the user should also see a message needs a separate look.

In the download-finish handler, a RealmConfigurationUtils is created inline and never closed. I keep it in a local variable and call closeRealm on both branches. On the found branch I close only after item.setFields has copied the data out of rlmPlan, because a managed Realm object can't be read once its Realm is closed.

Tests should check three things. A second plan load leaves exactly one set of palette views. A merge error dismisses the HUD and starts no new merge. Finishing a download closes the Realm whether or not the plan record exists.